Lock1x BLE code spreads bare numbers across several activities and the helper. 0 means the auth reply event, and 0 to 3 mean key types (band, password, fingerprint, door card). Readers must guess what each number means, and a mismatch between sender and receiver is easy to miss. The code should use named values for these.

Lock1xActivity's onEvent switches on event.id and treats case 0 as the auth result. On a failed auth it clears the stored key in memory and in local storage. The 0 is only a convention with Lock1xHelper, which posts BleLock1xCommandEvent with a literal 0 from its authResult callback. The only records of that link are comments. The key-type numbers setInfoType uses (0 band, 1 password, 2 finger, 3 card) have the same problem in the add-key screens and the open-list grouping.

I will put named int constants in Lock1xCommandID inside the ble.lock1x package. CMD_AUTH covers the auth event, and KEY_BAND, KEY_PASSWORD, KEY_FINGER and KEY_CARD cover the key types. This activity imports it and uses CMD_AUTH as its case label. An enum would not work with the existing int fields, and switch labels need compile-time constants, so static final ints it is.

The helper and every listener must move together, and the values must stay exactly 0 to 3 so stored server data still matches. A test should check that the auth event still reaches this branch and still clears the key on failure.